Redeeming a voucher can leave the screen stuck or crash. If no access token is stored, the redeem call fails on a null before any request goes out. Some server replies never tell the caller anything: a 200 body without `data.redeem_code`, an unreadable 400 body, or any status the code does not handle. The user should always get a result, either the redeem code or an error message, and the waiting dialog should close.

Right now the redeem method reads the first VAAccessToken from Realm and builds the bearer string from it straight away. When no token row exists, that read gives null and the next line throws before the request starts. The Realm instance is also never closed. Inside onResponse, the 200 branch catches IOException and JSONException but only prints the stack trace. The 400 branch swallows any exception in an empty catch. Statuses other than the handled ones, which include 400 and 500, fall through the switch with no callback at all. In all of these cases handlerInterface never hears back.

I'll guard the token. If it is null, I close Realm, dismiss waitingDialog, call onError("error") and return without sending a request. Otherwise I close Realm once the token string is built, since the request only needs the string. Every catch gets an onError("error") call, and a default case sends unknown statuses to onError too. That way each path ends in exactly one callback. I could throw or log instead, but the screens probably rely on onError to recover, and the other controllers are getting the same treatment. The 400 path should still pass the server's message through when it can be parsed. Tests should cover a missing token, a 200 without redeem_code, a 400 with a bad body, and an unlisted status code such as 403. Each one should produce a single onError("error").